The main screen activity no longer builds against the shared base activity and helper utilities the other screens use. It calls members under names that those classes do not provide, and it loads the rank image through a separate image-loading library. I want it to use the same base-class hooks, status-bar helper and shared utilities as the other activities, and to load the rank image with the app's normal image library. Then it compiles again, and the title bar offset, startup presenter calls and rank dialog keep working as before.

Today MainActivity is out of step with the shared MVP base it extends. It overrides createView, but the base expects getMvpView. It builds OrderPresenter from getContext(). In onCreate it calls TitleBar2.init(), a bare isNotchInScreen() and a bare getStatusBarHeight(this), and at the end of setup it calls getPresenter().initialize(). The rank dialog loads its picture with ImageLoader from image.loader.core. The other activities I am touching are being moved the same way: status-bar work goes through statusBarHelper, status bar height comes from AppInstallUtil, and startup initialisation goes through mInitHelper. So the fix is to make this activity match that one shape rather than add shims that keep the old names alive.

Concretely, I rename the view hook to getMvpView and pass the activity itself to OrderPresenter. I route the status-bar init and the notch check through statusBarHelper, take the height from AppInstallUtil.getStatusBarHeight(this), and replace getPresenter().initialize() with mInitHelper.init(). For the rank image I switch to Glide.with(this).load(url).into(mRankImg) and drop the ImageLoader import. I still need to confirm that Glide is already imported in this file and add the import if it is not. I also need to add the AppInstallUtil import.

The behaviour around these calls should stay as it is. The title bar still gets a top margin equal to the status bar height only when the screen is not a notch screen. Notch screens still get no extra margin. The rank image is still loaded only when the activity is not destroyed and the URL is not empty, so Glide is never handed a dead activity or a blank URL. The query("2") and cancel() calls on the presenter keep their order ahead of the init call. One point needs a look: whether mInitHelper.init() does the same work the old initialize() did on this screen. If it doesn't, startup data could quietly go missing.

Other screens change in step, such as the shop detail, withdrawal and order-confirmation activities, and any further callers of the old names will probably need the same treatment. A test should pin down that the activity builds and launches, and that on a device without a notch the title bar sits below the status bar. It should also check that the rank dialog shows the remote image when a URL is present and shows no image when the URL is empty.